The default map page URL in MapActivity sits in a constant called TEST_PAGE_, which makes the production map address look like a leftover test page. That misleads anyone reading or maintaining the screen. The constant should get a name that says it is the real map URL, matching the style of AREA_URL, with no change in behaviour.

MapActivity keeps two format-string constants, both wrapped by HttpConstant.serverUrl. AREA_URL is used when an areaId is present. Otherwise the URL is built from TEST_PAGE_, filled with userId, the mmsi or an empty string, "1" or an empty string depending on search, and locale. The trailing underscore and the word "test" suggest a temporary or debug endpoint, yet this is the normal, non-area path. The problem is only the name. Renaming it MAP_URL pairs it clearly with AREA_URL.

The constant is private static final, so its only use should be the String.format call in the else branch. I rename the declaration and that one use together and leave the format string and its four placeholders exactly as they are, so the generated URL and the "mapurl" log output do not change. I still need to search the project for any other reference to TEST_PAGE_, though a private field should have none. A test only needs to confirm the formatted URL is unchanged for both the search and no-search cases.